The featured-live test on the recommend page breaks whenever the featured broadcast changes. It expects one specific title, viewer count and detail ID. The test should still check the real behaviour: the live card appears with a title and a viewer count, it plays muted, and tapping it opens a live-details page. It should not depend on which broadcast the data currently features.

Right now e2_featuredLivePlaysMutedAndOpensItsDetail waits for cc_live_bg to become visible. It then compares show_live_title to "剪纸里的节气", show_live_gk_num to "209人观看", and expects the opened URL to contain "1113". All three values belong to whatever broadcast is featured today, so the test breaks when the content changes even though the screen works. There is also a timing gap. The background can become visible before the title is filled in, so the wait should cover both together: the view is visible and the title is not empty.

I want to keep the parts that matter and drop the specific values. The viewer count should still end in "人观看", which proves the count was formatted without tying it to one number. The tap should open a URL containing "live-details", which is probably the path for any live detail page. The muted-playback checks stay as they are. The market channel test has a similar fixed-timing problem, and I'm also making it wait until the goods row is laid out.